The file server misbehaves in three ways. When a file is sent to every connected client, only some of the data reaches each client, because they seem to share one read of the file. Sending a file from a path that does not exist quietly creates an empty file and sends nothing, when it should fail. After the server is closed, its background rebind attempts keep running. What is wanted: each client receives the whole file, a missing source file is reported as an error, and close() stops all background retry work.

Right now sendFile2AllClient opens one RandomAccessFile in "rw" mode, wraps it in a single ChunkedFile, and passes it to the channel group's writeAndFlush. A ChunkedFile is a cursor over the file that advances as chunks are read. With several channels pulling chunks from that one object, each channel probably gets a scattered slice of the file, not the whole of it. The "rw" mode, used here and in sendFile2Client, also creates the file when the path is missing, so a typo turns into an empty send instead of an exception.

For sending to all clients, I will loop over FileServerHandler.getChannels() and give each channel its own RandomAccessFile and ChunkedFile, opened in "r" mode. Sharing a single buffer across channels would not work, because the point of chunked writing is streaming. I also switch sendFile2Client to "r", and FileControl on the client side gets the same change. With "r", a missing file throws. The existing catch block logs that exception, so no separate check is needed. Each channel's ChunkedFile should be closed by the chunked-write handler once it has been sent, but that is worth confirming.

In close(), I copy autoBindService into a local variable and call shutdownNow on it if it is non-null, before calling shutdown(). EchoServer and FileClient need the same treatment. FileClient also needs a flag so that onDisconnected does not start autoConnect again after close().

The tests should check four things:
- A second, plain socket client receives the full file from a send-to-all, with its frames read up to the file's length.
- A missing path leaves no file behind.
- isConnect goes false after close().
- The retry executor is null or already shut down after close().